When a home-screen widget opens the app on a tab, such as the timetable, the app jumps there. If the user then goes back and the activity is later recreated from saved state, it still carries that same launch intent. It should then stay where the user was, not take the widget jump a second time.

A widget tap starts MainActivity with an intent built by WidgetIntents.openApp, here for NavTab.TIMETABLE with an extra value of 7. The activity reads that intent and navigates away from home, so "常用服务" is not on screen. The trouble comes on recreation. The system hands the restored activity the intent the old one was started with, together with the saved bundle. If the launch is read again on every creation, the user is sent back to the widget's destination even after leaving it. The fix probably belongs in MainActivity's launch handling. The launch should be taken only once, and a creation with a non-null saved state should be recognised so it skips the jump. Stripping the extras off the intent might not survive the way the system redelivers it, so I would check that before relying on it.

For the test, the HomeUi helper needs two new entry points. One starts the activity with a given intent. The other saves the instance state, destroys the activity, and rebuilds it with the old intent plus the bundle. The test opens through the widget intent and checks that the home services are absent. It then goes back, restores with the same intent, and asserts that "常用服务" is visible.